The app's settings store is reached through a method called getReferrerStore(), yet it returns AppPrefs, the SharedPreferences-backed flags for smart charge, lock screen, hand line, swipe, option, guide state and so on. Nothing about it relates to a referrer, so every caller reads as if it touched install-referrer data. The accessor should be named after what it returns, and the settings screen and other activities should call it without redundant casts. Every stored setting must keep exactly the same values and behaviour afterwards.

SettingActivity reads and writes its switch state through getReferrerStore(). The smart charge, lock screen, hand line and option listeners reach it via ((CoolerApp) app).getReferrerStore(). setSwipeEnabled and the refresh methods (refreshSmartChargeSwitch, refreshLockScreenSwitch, refreshHandLineSwitch, refreshSwipeSwitch, refreshOptionSwitch) call app.getReferrerStore() with no cast. The object returned is AppPrefs, whose own class comment describes it as the app's stored flags and values, one SharedPreferences key each. So the accessor name is simply misleading. Anyone reading the smart charge listener has to work out that "referrer store" means ordinary user preferences.

The uncast calls in this same file also tell me the casts in the listeners buy nothing. The app field already exposes the store and getAdModule(), so ((CoolerApp) app) is noise. Since I am touching every one of those lines for the rename anyway, I will write them as app.getAppPrefs() and app.getAdModule() directly. One call in the hand line listener's else branch, the one that sets the hand line feature switch off, sits outside the lines I am renaming and does not go through the store, so I leave it as it is for now. It compiles either way.

I could add getAppPrefs() and keep getReferrerStore() as a deprecated alias, but that leaves two names for one object. Callers would drift between them. Every caller is inside the project, so a straight rename is cleaner, and the compiler will point out any call site I miss. I am not changing AppPrefs itself, only how it is reached. The only edit inside that file is its class comment, which names the accessor and has to follow the rename.

Behaviour must stay the same. The smart charge listener still writes only when the stored value differs from newValue. It still sets the stored option to the opposite of smart charge, and it still sets the hand line feature switch to !open && isHandLineEnabled(). The hand line listener still turns the feature on only when hand line is on and smart charge is off. The option listener still touches no feature switch. setSwipeEnabled still does nothing when the store already holds the value. Each refresh method still reads the stored value into its switch. Only the accessor changes in all of these.

Other call sites need the same treatment. In SmartCoolActivity these are the guide button and the isGuideFinished check. In CpuCleanResultActivity it is the smart cool button, where the local CoolerApp variable becomes unnecessary, plus the isCoolDownRequired check. MemoryCleanResultActivity has the lock screen button and the isFirstRun read, and SmartChargingActivity has the exit dialog's turn-off handler. I will also rename that handler and the builder variable so that the negative button's purpose is clear. The tests (AboutActivityTest, SettingActivityTest, SmartChargingActivityTest) fetch AppPrefs through the old accessor and need the new name too. Other files still to be checked are probably the CoolerApp declaration itself and any service or receiver that reads these flags.

Since this is a rename, the tests mostly need to keep passing with the new name rather than gain new assertions. switchesPersistAcrossScreens should still show that toggling smart charge in one SettingActivity is reflected when a second one resumes. smartChargingRowDecidesWhetherPowerOpensTheScreen should still tie the lock screen preference to whether connecting power opens the charging screen. A worthwhile addition is checking that turning smart charge on clears the stored option flag, and turning it off sets it back. That pins down the exclusion logic through the renamed accessor.